The Worker that uploads the last connected network decodes its "scanResult" input into a local named fileBytes. No file is involved, so the name misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

In LastConnectedUpload's constructor, the "scanResult" string from the input data is Base64-decoded into a byte array called fileBytes. That array is wrapped in a ByteArrayInputStream and read through an ObjectInputStream into serializableScanResult. If decoding fails, the constructor returns and the field stays null. The bytes are a serialized SerializableScanResult, not file contents, so "fileBytes" suggests disk I/O that never happens. Renaming it to scanResultBytes ties it to the input key it comes from.

This is a pure rename of a local used in exactly two places: the decode and the stream construction. It changes nothing about the flow, the Base64 flags or the null-on-failure path. It belongs with similar tidy-ups elsewhere that drop redundant temporaries. No new test is needed beyond confirming that the existing round-trip still deserializes a SerializableScanResult.